On the assign-POS-district screen, when the app is in open-for-all mode, picking a state from the state dropdown can select a different state from the one tapped. Also, when no state name is available, the state field shows the literal text "null". The tapped state should be the one used, and a missing name should leave the field blank.

The state click listener on acState takes the position p and reads statesList!![p]. It assigns that to filteredState if it differs. The comment there assumes the adapter's items follow statesList's order. In open-for-all mode, though, p is a position in originalList, so indexing statesList with it gives the wrong state, or can go past its end, whenever the two lists differ in order or length. In open-for-all mode I will look up the entry in originalList at p and find the matching element in statesList by stateID with firstOrNull. The other mode keeps direct indexing. Matching by ID, rather than reusing the originalList entry, keeps filteredState the statesList object the rest of the screen works with. If no ID matches, filteredState becomes null, and the code after that probably needs a look for how it handles a null state. I will update the comment to describe both modes.

Separately, stateName?.uppercase().toString() turns a null name into the text "null". Using orEmpty() gives an empty field instead. A test should pick, in open-for-all mode, a state whose position differs between the two lists and check that filteredState has the tapped stateID.